The photo pager fragment raises compiler and lint warnings: `photoView` is cast to ImageView when that is redundant, and the API-level check uses a bare magic number. Clear these warnings so the build output stays clean and real problems are easier to spot. Runtime behaviour must not change.

When the fragment hands the image view to GlideUtils.load, it writes `photoView as ImageView` on both the local-path branch and the URL branch. Kotlin flags the cast as unnecessary, which probably means `photoView` is already typed as an ImageView or a subclass of it. I will drop both casts, and then the ImageView import has no remaining use, so it goes as well. I prefer this to a suppression annotation, because the cast adds nothing. The transition-name guard compares SDK_INT against a literal 21. I will switch it to Build.VERSION_CODES.LOLLIPOP, which is the same number with a readable name, so the `photo_<id>` shared-element naming works exactly as before.

A similar redundant-nullability cleanup goes into the widget list model, where a safe call follows `removeAt` and it does not need one. There is no new behaviour to test. The checks are that the fragment compiles without the warnings, that photos still load from both a path and a URL, and that the shared-element transition still runs.